The danmaku engine does not fit together: the controller, the filters (blocked words, duplicate merging, size and ping checks) and the timer each use their own types for a comment, its data, the clock and the config. The engine should use one shared set so the parts build, connect and can be tested together.

Right now the DanmakuController constructor stores the result of DanmakuContext.SETTINGS_FACTORY.create() as a DanmakuSettings. seekTo looks up a PlayerEngine component and reads a DanmakuState from its state field. The filter classes are just as scattered: each subclass of PingPolicy overrides its own method (accept, isReady, admit, matches) with its own parameter types, such as SizeContext, CacheEntry or FilterInput. Because of that, no single call can drive them. I am settling everything on one vocabulary. A comment is DanmakuItem, its payload is DanmakuItemData (reached through the data field, with the text in content), the clock is TimelineController2, and the config is DanmakuState.

In the controller, the config is then held as a DanmakuState. seekTo finds the LayoutSystem component, which is probably the holder of state, but I should confirm that. Keeping a separate settings type would only bring the mismatch back. I still need to check the rest of the project, and the factory's return type, against these names. Tests should pin down a few behaviours. The blocked-word filter matches case-sensitively and returns false when its predicate reports it off. keyOf returns the text. The duplicate cache hides a new text on its first frame, then shows it, and hides repeats of that text while they are on screen.